Several GUI tests for the certificate managers drive the "Buscar P12" file dialog the same way. Each one waits for the JFileChooser window, sets the file on the event thread, approves it and sleeps. Because this sequence is copied into every test, any fix to its timing or lookup has to be made in many places. Choosing a file should be one shared step that every test uses.

Today GraphicCertificateManagerTest, after pressing "Buscar P12", calls espera to get the window that holds a JFileChooser, then uses busca to find the chooser in it. Inside EventQueue.invokeAndWait it calls setSelectedFile and approveSelection, and then sleeps 300 ms. GraphicPKCS11PKCS12CertificateManagerTest and GraphicCertificateManagerTradingTest do the same in a single chained expression. Dialogos already collects the helpers these tests rely on: espera, busca, pulsa, escribe and the window-closing step. A public static eligeFichero(File) there belongs with them. It keeps the same lookup, the same event-thread selection and approval, and the same 300 ms pause, so the test timing does not change.

Once each caller uses eligeFichero, some imports go unused and I remove them: the espera and JFileChooser imports everywhere, and EventQueue in the Trading test. In this test I keep EventQueue and Window for now, because other code probably still needs them; I still have to check that. Dialogos needs new imports for File and JFileChooser. The tests themselves should keep checking the same things: the table or list contents before and after the choice, and which connection certificate is selected. That is how I confirm the helper behaves like the inline code it replaces.